Calling FacebookHelper's me() to get the player's Facebook identity does not reliably report back. It starts the login and then checks straight away whether a Facebook id is stored. On a first login, that check runs before the login has finished, so the caller is never told anything. A cancelled or failed login also gets no answer. Callers should always hear back exactly once, with success or failure, after the login has actually ended.

Right now me() sets islogin to false, calls doLogin(ctx), and then synchronously checks SP for FACEBOOK_ID. The Facebook login finishes later, through the CallbackManager callbacks. So the check only passes when an id is already cached from an earlier session. In that case the answer may even come from stale data before the new login lands. In every other case fblistener is dropped. Cancellation and errors never reach it either. The fix is to keep the listener in a field and answer it from the places where the login actually ends. That means onCancel and onError, both with false, and the spot that writes the user's id, name and other fields to SP. I answer after those writes, with whether fbId is non-empty, and before the islogin branch goes on to signWithFb. Polling SP or adding a separate callback type would be clumsier. The listener is already the callback the caller gave us.

The helper that answers takes the listener and nulls the field before calling it. That way a second callback, such as an error after success, or a later plain login, cannot answer twice or answer the wrong caller. A second me() before the first ends simply replaces the listener. That is probably acceptable. A test should call me(), wait for the listener, and check that it got exactly one true and that FACEBOOK_ID is then stored.